The courier app still parses the login response into the old `UserInfo` bean, while other screens are moving to the newer user bean. Login should deserialize the delivery.login result into the same user model used elsewhere, so the saved login info stays consistent across the app and the old bean can eventually go away.

Right now LoginActivity posts to /service/index.php?controller=delivery.login, and its `HttpPost` is typed as `GsonObjModel<UserInfo>`. On code "10000" it shows the success toast, pulls `response.resultCode` as a `UserInfo`, and hands it to `SPUtil.SaveLoginInfo`. The registration qualification upload in RegisterActivity is being switched to `Show_User_bean` for the same result, so `SaveLoginInfo` probably needs to accept `Show_User_bean`. If it does, leaving login on `UserInfo` would stop it compiling, or leave two user models feeding the same stored data.

The fix is a straight type swap: change the import, the generic argument of `HttpPost` and `onParseSuccess`, and the local `resultCode` variable to `Show_User_bean`. The request parameters, the "10000" check and the toast stay as they are. I still need to check that `Show_User_bean` carries every field the login JSON returns and that `SPUtil` reads, token above all, because Gson quietly drops fields the bean doesn't declare. A test should log in with a sample response and assert that the saved token and user fields match what was returned.